The application's accessor for the current user's id is called `getUserId_2()`. The name does not say that this is the logged-in user's id, or that it returns null when nobody is logged in. Dozens of screens branch on it, such as job details, user details, albums and resumes. The accessor should carry a name that states its meaning, and every screen should behave exactly as it does today.

In `RecruitDetailActivity`, `getUserId_2()` is what decides whether the save and deliver actions show "请先登录" and open `LoginActivity`. The job-loading task also uses it to decide whether to fetch the user's collection list to set the star. The save/deliver task passes it straight to `Integer.parseInt`. Other screens use it the same way: either a null check followed by `parseInt`, or `parseInt` alone. The "_2" suffix is unclear, and nothing in the name tells a reader that null means "not logged in". I'll rename it to `getLoginUserId()` everywhere rather than add a second accessor beside the old one. Two names for the same value would leave readers wondering whether they differ.

This is a pure rename, so the null semantics and the parsing must stay identical. Some callers parse without a null check, for example `UploadPhotoActivity.onCreate` and `SendInviteActivity`. In this file, the background task relies on the login gate in `onClick` having run first. I'm keeping that behaviour as it is. The definition in `AppApplication` and every caller across the other screens have to change together. The compiler will flag any I miss. A check should pin down that a logged-out user still gets the toast and the login screen, and that a logged-in user's save, deliver and star state still use the same id as before.